The quote matrix menu classes each get the application context and menu registry from a separate build-flags helper. That duplicates what the top-level quote matrix menu already does through the application context and its feature manager's menu builder. Each menu should use the same source for the client and the menu builder, so that one place decides what the menus attach to and refresh against.

Right now QuoteMatrixActions gets its AppContext from BuildFlags.getAppContext(). It gets its tab item from BuildFlags.createTabItem and attaches itself through BuildFlags.getRegistry().attachMenu. refresh() updates refreshAction against BuildFlags.getAppContext() as well. QuoteMatrixMenu already has private getClient() and getSelector() helpers, which return AppContext.getInstance() and that context's feature manager menu builder. It also has an unused private createPluginMenuItem(TradingTab), which returns null and logs a warning when the tab's first tabable is missing. I'll make those three package-visible and route QuoteMatrixActions through them. That means getClient() for the context and refresh, createPluginMenuItem for the tab item, and getSelector().buildMenu(this, compositeTask) for the attach step.

The same switch is needed in ViewMenu (buildMenuBasic), ToolsMenu (buildAuxMenu), QuoteMatrixMenu2, the tools and default submenus, and MenuRefreshListener. Other code still calling BuildFlags probably needs a look. The SortType.flag guard stays as it is: items are built only when the guard is zero, while initMenu, the attach call and the listener always run. A null tab item is still skipped. A test should check that the menu is attached through the builder's buildMenu and that a missing tabable gives no tab item, with the menu then starting at a separator.